The confirm-apply-join screen for an offline course class is due for tidying while other files are being reworked. The line in initData that reads the serialized offline class from the intent carries a redundant outer pair of parentheses around its cast. It should read plainly, with behaviour unchanged.

Right now initData reads the class id with getIntExtra, defaulting to 0. It then assigns mOfflineCourseClass from getSerializableExtra under EXTRA_OFFLINE_CLASS, cast to OfflineCourseClass. The whole cast is wrapped in an extra outer pair of parentheses. Those parentheses do nothing, because the cast is already the entire right-hand side of the assignment. They only add visual noise next to a block of explanatory comments about how the status text and colour get set. I'll drop the outer parentheses and leave the cast itself.

This is a pure readability edit. The cast, the null check after it, and the text-and-colour logic that follows all stay the same. The nullable-extra case still reaches the existing null guard. No test needs to change; the existing behaviour of the screen when the extra is present or absent should still hold. The other files in this change are separate and need no adjustment for this line.